The Wechat upload request reports success even when the upload fails. Error responses from the server are only logged, and exceptions are printed and then dropped. Callers need a failed upload to surface as an error so they can react, not carry on as if it worked.

Right now the upload path in WechatHttpRequest signs the post, executes it, and reads the body with EntityUtils.toString. It logs the body and closes the response in a finally block. The HTTP status is never checked, so a 4xx or 5xx reply looks the same as a good one. The outer catch(Exception e) only calls printStackTrace and then returns normally. Any network or signing failure is swallowed too, and the caller cannot tell anything went wrong.

I'll read the status code before consuming the entity and keep logging the body, since it usually explains the error. Anything outside the 2xx range will throw an IllegalStateException that includes the status. The finally block still closes the response. The outer catch will also pick up my own exception, so I'll rethrow as an unchecked IllegalStateException wrapping the cause. That keeps the method signature unchanged and avoids touching every caller the way a checked exception would. It means the status failure gets wrapped once more, which is acceptable. I'll keep printStackTrace for now.

Callers probably still need a look, because they may have relied on this method never throwing. A test should check that a 2xx reply returns normally, that a non-2xx reply throws and still closes the response, and that a failure during execute propagates.